The service description fragment still depends on a set of helpers with unclear names: a class called `c0_2` with a method `k`, a custom alert builder, a dialog utility, a fragment-transaction wrapper, a text formatter, and one-letter methods such as `l`, `c`, `i`, `m` and `h`. Those helpers are being retired project-wide, so the fragment has to move to the standard AndroidX and Material APIs and to the current network helpers. It must build again and be readable, and it must behave as it does now: the same views are bound, the same dialogs appear, and the progress dialog is still removed.

Today the fragment binds its card layout by calling `c0_2.k(root, id)` for four children: the two `MaterialButton`s, the description and the title. After each lookup it checks for null, and `id` always holds the view being looked up, so any failure reports the first missing one. When the load task finishes, it builds a transaction with `FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager)`, then calls `l` and `h` on it to drop the dialog tagged "progressDialogFragmentForTask". Errors appear through `AlertDialogBuilder2`, through `AlertDialogUtils.setPositiveButton`, and through an `AlertDialog.Builder` driven with `l`, `c`, `i` and `m`. None of these names says what the call does, and the helpers behind them are going away, so the file will not compile as it stands.

The replacements follow from the call sites. `ViewBindings.findChildViewById` does the same child lookup that view binding does, so the null chain and the `id` bookkeeping stay as they are. From how the session-expired dialog is used, the one-letter calls on `AlertDialog.Builder` are title, message, positive button and show. On the transaction they are remove and commit, and the two-argument `beginTransaction` wrapper collapses to `fragmentManager.beginTransaction()`. `AlertDialogBuilder2(mContext, 0)` becomes `MaterialAlertDialogBuilder(mContext, 0)`. I keep the 0 theme argument so the default theme resolution stays as it is. In the xml-error branch, `AlertDialogUtils.setPositiveButton(builder, "Ok", clickListener)` becomes `builder.setPositiveButton("Ok", clickListener).show()`. I am assuming the helper also showed the dialog, since nothing else in that branch does. I still need to confirm that, because otherwise the dialog would change from hidden to shown.

The other changes come from the helpers moving. `TextFormatter.format` becomes `StringUtils.valueOrDefault(activity, descrizione, null)` from `app.network`, and the progress dialog is created through `ProgressDialogFragment.Factory.newInstance`. The `HttpRequests` signatures now appear to take non-null arguments, so `endpoint`, `cookie`, `appVersion`, `sourcePortal`, `response`, `serviceResult` and `activity` need `!!` at those calls. The sibling fragments are being moved the same way, so the whole project ends up consistent.

I could instead write small local wrappers with readable names over the old helpers, but that keeps dead dependencies alive. Calling the platform APIs directly is smaller and matches what the other fragments are doing.

There are edge cases. `!!` throws a NullPointerException when a value is null. In this file the catch shown only handles `IOException`, so I have to check whether a broader catch in the task turns a null endpoint or cookie into the error dialog rather than a crash. `parseXml(response!!, rstr)` runs inside the error-report path, in its own try, and `response` has probably been set by then. I also need to check that `valueOrDefault` with a null default handles a null `descrizione` the way `format` did, because the code after it splits the text on periods. The progress dialog is still shown with `.M(...)`, which stays as it is for now.

Tests should pin the following. A missing child view must report its own id, so a layout that lacks `tvTitolo` names `tvTitolo`. After the task ends, no fragment is left under the tag "progressDialogFragmentForTask". A session-expiry response shows the attenzione title and the sessione_utente_terminata message, with the `DialogClickHandler2(27, …)` button. An xml-error response shows a non-cancelable dialog with an "Ok" button, and falls back to MessageDialogError when the report has no description. A success response still formats the description as before.